In DiaryListView, the loops that fill the community, committee and grid spinner maps allocate a throwaway GmsGridEntity on every pass. Each is overwritten at once by an explicit cast of the list element. This is noisy, wasteful code that linters flag. The same pattern appears in the sibling list views. I want these loops cleaned up with no change in what the spinners show or select.

In each of the three population loops, the code does `new GmsGridEntity()` and then immediately reassigns the variable to `(GmsGridEntity) communityList.get(i)`, and likewise for committeeList and gridList. The fresh object is never read, so it is pure garbage. The cast is redundant if these lists are typed as lists of GmsGridEntity, which the sibling views suggest because they assign `get(i)` without a cast. I still need to confirm the declarations in this class before dropping the cast. If any list were raw, removing the cast would break compilation. Declaring the variable directly from `get(i)` is the obvious fix. I keep the indexed loops instead of switching to for-each so the diff stays minimal and matches the other files.

The map contents should not change. The community map still gets the blank entry and the "社区"-stripped names. Committee and grid entries are still keyed by name and map to number or sort id. The same cleanup goes into SecuritycheckListView and AgencyListView, including AgencyListView's TypeEntity loop. The nearby redundant float and DragGridView casts get the same treatment. No behavioural test is needed. A build and a quick check that the spinners still list the same entries is enough.